When a print job has a per-item rule (rule type 4) followed by other rules, the later rules only get the last item's data instead of the whole order. Every rule after the per-item one should see the full item list, so those printouts are complete.

For rule type 4, the code takes the detail_info array from the shared printData. For each entry it rewrites printData to hold just that one item, sets call.body to it, and clones call into a wrapper. Because clone() keeps the body string as it is at that moment, each page gets its own item. That part is fine. The problem is that nothing restores the shared state afterwards. When the branch ends, printData and call.body still hold only the last item, so any rule handled after this one in the same job probably prints a truncated list.

The simplest fix is to put the original detail_info array back into printData once the loop ends, and reset call.body to printData.toString(). I prefer this to deep-copying printData for every item. The existing cloning already relies on the body string being captured at clone time, and restoring keeps this change small. I will update the comment to say the full list is restored for later rules. It still needs a look whether detail_info can be missing; if so, putting it back would add a null entry. A test should run a rule 4 followed by another rule. It should check that each rule 4 page has a single item and that the later rule's body has all items.